The Robolectric tests cover the packs screen's locked packs only loosely. RewardResultsTest taps a premium pack and an advanced pack and follows the checkout and rewarded-ad results. It never checks that tapping them opens an in-screen offer dialog instead of a new activity. It also never checks what that dialog was asked to sell: the feature key, coin price or ad unit. PacksTest holds its own copies of screen-opening helpers. The locked-pack offer checks belong in one place, with the price driven from remote config, so that a wrong price or key is caught.

Today the packs() helper in RewardResultsTest sets remote-config defaults marking pack 4 (Furniture) premium and pack 5 (Animals) advanced, and puts a coin balance of 10 in the "mini-core" preferences. The test taps Furniture, presses btnUseCoins in the dialog, pays in MiniCoinCheckoutActivity and expects MiniRewardedAdsSuccessActivity. Then it taps Animals, presses btnContinue and answers MiniRewardedAdsMainActivity. It only proves the flows end in the right activity. It never looks at the dialog itself or at the request that dialog will hand on.

I want the price to be explicit, not an accident of whatever default coins_for_premium_pack has. So I'll set coins_for_premium_pack to 25L in the same defaults map and raise the stored balance to 25, enough to cover the price. I'm assuming an equal balance is enough to pay; the paid path running to the success screen will show whether that holds. The doc comment on packs() should state the 25 coins as well.

After tapping Furniture, started(activity) should be null, because the offer opens no screen of its own. Exactly one CoinSuggestionDialog should sit in packs.childFragmentManager. Its "arg_checkout_request" parcelable, a MiniCoinCheckoutRequest, should carry featureKey "premium_pack" and amount 25. For Animals, there should be one RewardSuggestionDialogFragment whose "arg_reward_request" MiniRewardRequest has featureKey "advanced_pack" and adUnitKey "reward_advanced_feature", again with nothing started. Pairing the values in one assertEquals keeps each check to a single line. The argument key names come from the dialogs' own argument constants, which I should confirm before relying on the literal strings.

One edge case: the premium flow has already started MiniRewardedAdsSuccessActivity by the time Animals is tapped. If that stays queued, started(activity) would return it, and the "no screen" assertion for the advanced pack would be wrong. So I'll call shadowOf(activity).clearNextStartedActivities() before the second tap. Checking the reward dialog's arguments before btnContinue also means the request is captured as the dialog received it, not after it acted on it.

PacksTest also gets cleaned up. It had its own follow and packsScreen helpers and checked these offers itself. The offer checks move here, its header comment says so, and it uses AppScreens.open and AppScreens.follow instead. FirstRunTest and GuideTest likewise drop hand-rolled IntentActivity building and looper idling for the shared AppScreens helpers (open, follow, lastStarted, idle). That shared module has to offer those calls, with open taking optional bundle pairs, so that part of the change has to be in place too. The new imports here are CoinSuggestionDialog, RewardSuggestionDialogFragment, MiniRewardRequest and MiniCoinCheckoutRequest.